The layout code in the info card lambda is hard to read. Its column blocks keep the composer's compound key hash in a variable named `density` and the current composition locals in `densityObj`, even though neither value has anything to do with density. Modifier materialization and the invalid-applier failure path go through opaque helpers (`X.a_2.d`, `L.c_2.H`) whose purpose is unclear. I want this file to read like the other UI files now being cleaned up: accurate local names and recognisable Compose runtime entry points, with behaviour unchanged.

InfoCardLambda lays out two similar blocks. Each is a column holding a row. For each column it reads `composer2.P` into an int and `composer2.n()` into a CompositionLocalMap, then materializes the modifier through `X.a_2.d(composer2, ...)`. It checks that `composer2.a` is an `L.d_2` and, if not, calls `L.c_2.H()` and throws null. After that it applies the measure policy, the locals and the modifier through `L.c_2.U` with the `v0.f_2` setters. It calls `f.b_2.y` when `composer2.O` is set or the stored slot differs from the hash. The inner rows already use sensible names, `rowHash` and `rowLocals`. The column variables are named `density`/`densityObj` and `density2`/`densityObj2`, which is simply wrong: `P` is the compound key hash and `n()` returns the current locals.

I plan to rename the column variables to `columnHash`/`columnLocals` and `columnHash2`/`columnLocals2`. That matches the existing row naming, so each block reads the same way at both levels. The hash is used three times, once in `Intrinsics.areEqual` and twice as arguments to `f.b_2.y`, and every use has to change together. The locals variable is only consumed by the `setLocals` call.

For the helpers, I'll call `ComposedModifierKt.materializeModifier` directly instead of `X.a_2.d`, and `ComposablesKt.invalidApplier()` instead of `L.c_2.H()`. The neighbouring files being converted in the same pass use exactly these replacements: ItemListContent, CharBadgeContent and AddSourceScreens, and ChannelListItems2 does the same for its `runtime.Flow.throwInvalidApplier()` call. Staying consistent with them is worth more than any other naming scheme I might invent. I'm deliberately not touching `L.c_2.U`, `f.b_2.y`, `composer2.Y()` or the `v0.f_2` setters in this step. Renaming those needs a broader pass over every caller, and mixing it in here would widen the change without making this file clearer in proportion.

The edge cases are all about preserving control flow. The `throw null` after the invalid-applier call must stay, because control must not fall through into `composer2.Y()` when the applier is wrong. The comment above the first check names `L.c_2.H()`, so I'll reword it to say `invalidApplier()`. Its note that the same `validApplier` flag guards the inner row stays true, and both rows still reuse the flag computed for their column. Order of composer calls matters too. `P`, then `n()`, then modifier materialization all happen before the applier check, and I'm keeping that sequence exactly. The `v0.g_2.m.getClass()` line stays in place.

The file needs imports for `androidx.compose.runtime.ComposablesKt` and `androidx.compose.ui.ComposedModifierKt`. I should probably check that no other call sites in this file still reference `X.a_2.d` or `L.c_2.H`. I also need to confirm that these direct calls do the same work as the old helpers. The sibling files rely on the same equivalence, but it still deserves a look before I assume it.

As for testing, behaviour should be identical, so a test should pin down what the card still does. Composing the card with focus on and off should render the same column and row structure and pick the focused or primary text colour as before. A recomposition with an unchanged hash should not re-run the `f.b_2.y` update. If a screenshot or semantics test already covers this card, it should pass unchanged. Compilation itself checks that every renamed reference was updated.